In the office entrance/exit password flow, the set-password actions only accept a non-null String. That means a password can't be cleared or left unset. The wanted outcome is that setting the public or private password can carry "no password" as well. It should also behave the same way across every screen that forwards these events.

Right now ChangeOfficeEntranceAction.SetPrivatePassword and SetPublicPassword each take a non-null String. Any caller that holds a nullable password, probably from exit details or server data, has to invent a placeholder like an empty string. That blurs "empty" with "absent". The Update*PasswordChange variants stay as String because they follow text-field edits, which are always non-null. I'm changing only the Set* variants, which represent assigning a resolved value. I could coerce to "" at the call sites instead, but that keeps the ambiguity.

The same actions are mirrored in OneTimeAction, the OfficeSettingEvent interfaces and RegularEntranceIntent, so all of them have to become nullable together. Otherwise the mapping between them breaks. Each handler that consumes these needs a look, since it now receives a String? and must decide what null means for state. Tests should check that a null password reaches state as null and is not turned into an empty string. They should also check that a non-null value still passes through unchanged.